The update code strips the trailing slash from the update server base URL through a helper with an unclear name, `ro3.W0`. Because of that, the origin check on APK download URLs is hard to read and audit. It should call a well-known standard library function that says what it does, with no change in behaviour.

In `fetchLatestUpdate`, `serverBase` is built by passing "https://updates.example" and '/' to `ro3.W0`. Later, `baseUrl` goes through the same call before `UpdateUtils.isSameOrigin` compares it with `apkRequest.url`. Judging from the arguments and how the result is used, the helper probably removes trailing '/' characters. The name says none of that, so anyone checking the same-origin logic has to look the helper up first. I will use Kotlin's `StringsKt.trimEnd(String, char...)`, which names the intent and matches the probable semantics. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The other call sites that do the same base-URL normalisation, such as the origin comparisons in `ScopeActionDispatcher`, need the same swap. Otherwise one file would compare a trimmed value against another trimmed a different way. One edge case: `trimEnd` drops every trailing slash, not just one. I should confirm that `ro3.W0` behaves the same before relying on it. A test should pin down that a base with zero, one or several trailing slashes normalises to the same string, and that `isSameOrigin` gives the same results for matching and non-matching APK URLs.